In the chat screen, each message line is prefixed with the sender's raw account ID. Lines should instead read as a conversation: messages from the friend carry the friend's display name, and my own messages carry a localized "me" label ("我"). That way users can tell at a glance who said what.

Right now showMessages walks every message in the conversation with toChatUsername and builds each line as message.getFrom() plus ": " plus the text. The user therefore sees internal usernames, including their own, rather than names. Since this is a one-to-one conversation, the sender is either toChatUsername or me. So I can compare toChatUsername with message.getFrom(): a match gets the friend's name, and anything else gets a string resource for "me". I'm calling friendName() once before the loop so it isn't recomputed for every message. I'm putting toChatUsername first in the equals call, which is safe because that code only runs inside the null check, even if getFrom() is null.

The chat_me string resource has to exist, probably with "我" as its text, because the test checks that literal. The friends test should stop checking only the suffix. It should pin the exact line "我: Hello, Li Hua!" for a sent message. Ideally a later test also covers an incoming message showing the friend's name.